CourseChip stores the colour it passes to TagChip in a field named `icon`. The value is a Color, not an icon, so the name misleads anyone reading or calling the chip. The field and constructor parameter should be named for what the value actually is, with no change in behaviour.

CourseChip is a Function2 wrapper. It holds a label, a selected flag, a Color, an onClick callback and stored flags. When invoked, it ORs bit 1 into the stored flags, passes them through updateChangedFlags, and calls RecordingScreenKt.TagChip with those values. The Color is stored as `icon`. Since the value goes straight into TagChip's colour slot, it is probably the small dot shown beside the chip label. The name `icon` suggests an image or vector asset, which is wrong. I'll rename the field and the constructor parameter to `dotColor` and update the TagChip call to match. The type, the argument order and the flag handling all stay the same.

This is a pure rename and belongs with the similar tidy-ups in ControlBarContent and PauseAction. A rename across the public field means every caller that reads `icon` directly has to be checked. Constructor call sites are positional and are not affected. There is nothing new to test. Any check that TagChip receives the same colour and the same flags still holds.